The journal's data-access calls are hard to follow. Names like getMarker, getPicture, updatePicture, updateLocation, queryMarkers and deletePicture do not say that they look up journal entries by image file name, by id list or by point of interest, or which fields they write. The journal entry list also builds its picture in two different ways for the same lookup. The journal screens should read their entries through one clearly named data-access layer. Each call's name should say what it looks up or changes, so the code is easier to maintain and less likely to be misused.

Right now the entry list fragment reaches its data through getJournalDao() using generic names. getMarker(marker) fetches the entry for an image name and serves bindComment, hasPictures and getPoi. getPicture(param) serves findPoi. updatePicture writes the caption and time. updateLocation stores a picked latitude and longitude. queryMarkers(pois) returns the cursor for an id array. deletePicture removes by image name. None of these names says what the key is or what gets written, and the same vagueness runs through the other journal screens, which still use settings, getDataSource() and getDatabase().

I am renaming along the journal DAO rather than adding wrappers, so that only one vocabulary remains. The new names are getEntryByImage, getPictureInfo, updateEntryTextAndDate, updateEntryLocation, queryEntriesByIds and deleteEntryByImage. The same pass touches the date fragment and the trip journal activity. There, queryEntryDates, getEntryByPoi, getFirstEntryFlags, reloadForDate/getCurrentDate and the helper preferences object replace the old calls. The DAO side and any other callers of the old names still need checking so nothing is left pointing at a removed method.

One behavioural point matters. getPoi currently builds new Picture(getMarker(parasm)), while findPoi asks the DAO for a Picture directly. I am making getPoi use getPictureInfo as well, so both paths produce the picture the same way. The edge case is an unknown image name. The old code wrapped a null marker in a Picture, and what that constructor does with null still needs a look. The new call may return null instead, so callers of getPoi probably need checking for null handling. I am also writing the matched index in the cursor scan as this.position, which makes explicit that the field is the one being set. I will confirm that no local named position shadows it. The existing comment talks about selectedPosition, so that wording may need a look too.

A test should pin down several things. getPoi and findPoi should return equivalent pictures for the same image name. Saving a null picture should still write nothing. An empty or missing KY_POI_LIST should still give a null cursor. A matching id_poi_key_of_br should set the position to the matching row. Deleting by image name should report its result as before.